The String Splice step does not splice anything today. Every row passes through with its values unchanged. Only the output metadata marks the configured fields as String. Users who set a splice string, index, interval and interval position see their data come out untouched. The step should insert the configured text into each configured field at the given index. The interval should sit before the text, after it, or on both sides, as configured. The result should be a String. Without this the step is a no-op that looks like it works.

At the moment, processRow finds each configured field in the row's field names and then just breaks out of the loop. The row goes to putRow with its values untouched. A comment even says values are not converted and only the metadata calls the fields String. That is the whole problem. The matching loop is already in place, so the work is to replace the matched value with a spliced String at that point, using the per-field settings at index i: getSpliceStr, getSpliceIndex, getSpliceInterval and getSpliceIntervalPosition.

I'll write a small private helper that takes the field's string value from rowMeta.getString(r, j) and the config index. A null value becomes an empty string. I parse the index with Const.toInt, which falls back to the text length when the index is blank or unparsable, and then clamp it to the range 0 to the length. That way a negative index inserts at the start, and a blank or too-large index appends at the end. A null splice string or interval counts as empty. For the position, "before" or "both" puts the interval ahead of the inserted text, and "after" or "both" puts it behind. Any other value, including null, gives no interval at all. The matching is case-sensitive, and I think that is fine for now. The sibling steps (StringDelete, SplitByString, RelatetableSplice) are getting the same treatment, so I keep the same clamping idiom for consistency. The javadoc on processRow also needs updating.

Tests should pin down several cases: insertion at index 0, in the middle, at the end, with a blank index, and with a negative index. They should cover each interval position, including an unknown one. They should also check that a null field value yields just the splice string plus its interval or intervals, and that a numeric field comes out as a String.